On the contacts screen, searching for passengers and then tapping or deleting a result can act on the wrong passenger. Opening a filtered row should show that passenger, and deleting it should remove that one from the account. Once the search is cleared, the deleted passenger should not come back in the list.

The contacts list puts the search field in its first row and the passengers below it. The existing test deletes row 1 from the full, unfiltered list and only checks that 李四四 is left. Nothing covers what happens after a search. My guess is that the tap and delete handlers still look up the passenger by its position in the whole list, not in the filtered one. I also suspect a delete made while a search is active only touches the filtered copy, so clearing the search brings the old entry back. I need to confirm both in the adapter. The fix should look up the passenger actually on screen, and the delete should drop it from the full list and the filtered list together. Re-running the search after every delete would only hide the problem.

The test should search for "李" and expect only the search row plus one match. Tapping that match must open the editor with 李四四 in it. Deleting it must leave just the search row. After clearing the search, 张三 should be the only passenger shown, and 张三 should be the only contact left on the server.